The recomposition callbacks in the UI package compute their changed-flags mask through the Compose runtime's top-level updateChangedFlags helper. They should instead all go through the project's own updateChangedFlags on AnchoredGroupPath. That gives every restart path one shared implementation and drops the per-file runtime import.

Today this lambda's invoke casts p1 to ComposerImpl. It sets bit 0 of the stored changed value and passes the result to the runtime-imported updateChangedFlags. Then it replays Trace.Sheet with title, subtitle, onDismiss, visible, content, the composer, that mask, and defaults, which is passed through as stored. The sibling callbacks use the same pattern: Credits, BigButton, ListRow, Heading/Info, BackSlot/RadioCircle, and the Dots, Cell and RoundKey content classes. Because the call is unqualified, it resolves to the runtime import.

I will drop the androidx.compose.runtime.updateChangedFlags import. The call becomes AnchoredGroupPath.updateChangedFlags(changed or 1) and stays in the same spot, so the `or 1` step and the defaults passthrough do not change. Qualifying the call avoids any ambiguity with the runtime function. Every other restart lambda gets the same edit. A test should check that Sheet's replay receives AnchoredGroupPath's result for a stored changed of 0, which arrives as 1, and that defaults is passed through unchanged.